Two tests in AppDetailActivityTest pin behaviour that the detail screen no longer promises. One expects the download started from the install button to carry the app's icon. The other expects the focused description to zoom in. Drop both so the suite only checks behaviour we still want.

AppDetailActivityTest has two tests I need to deal with. theDownloadStartedByInstallCarriesTheAppsIcon opens app "1", presses DPAD_CENTER, and asserts that the DownloadManager entity's icon ends with "/img/weather_icon.png". theFocusedDescriptionIsZoomed presses DPAD_DOWN and asserts that app_detail_desc has focus and a scaleX of 1.08. Both tie the suite to details that no longer describe what the screen should do: the exact icon path handed to the download, and a specific zoom factor on focus. The right move is to delete them. Loosening them would still leave assertions about behaviour we don't intend to keep.

No other code changes alongside this. Afterwards, the imports the deleted tests used, probably DownloadManager and assertTrue, may be unused, and that needs a check. The age-rating test, anAppRatedTwelveShowsTheTwelveBadgeOnTheHeadAndTheInfoPage, stays exactly as it is. It still covers the DPAD_DOWN and DPAD_CENTER path into the info page and the ic_age12 badge.